In ActiveTickConditionProcedure, the flag that decides whether the active tick condition passes is named `logicA`, which says nothing about its purpose. Readers have to trace every branch to learn that it means the entity may regenerate. The flag should have a clear name, and the logic should stay exactly as it is.

The method starts with a boolean set to true. It clears the boolean when a LivingEntity's current health (m_21223_) is at or above its max health (m_21233_). It also clears it when a Player's food-data value from m_36324_().m_38702_() is zero or less, and when the persistent "skill" double is at or below -999. It then returns the boolean. Taken together, the checks mean "the entity may regenerate": not at full health, not out of food, and not flagged by the skill sentinel. So I rename `logicA` to `canRegenerate`.

I keep it a pure rename rather than folding the checks into one return expression. That keeps every comparison and its order exactly as they are, including the early false return above, so behavior cannot drift. The variable is local, so callers are unaffected. Any existing test on this condition should pass unchanged. A test worth having would pin the three cases: full health, empty food, and skill at -999 each give false, and otherwise the result is true.